SceneController's field holding the current GameController is named `board`. GameController also has its own `board` field, so code reads as `engine.board.board`, and nobody can tell the game from the board. The field should be named for what it holds, a game, everywhere it is used.

SceneController exposes a public `board` field typed GameController. GameController itself has a `board` field holding the actual map with `figures`, `positions()` and `tile()`. That gives chains like `this.board.board.figures` in clearAll and `this.board.board.tile(position)` in GameSurface. In GameUiFragment the ownership check (`engine.board != null` throws) and the release path (`engine.board = null`) are easy to misread as touching the map rather than the controller. GameSurface has the same naming problem with its own `board` field. I'm renaming the field to `game` rather than renaming GameController's inner `board`, because the inner one really is a board and the outer one is the mislabelled one.

This is a pure rename, so behaviour must not move. The ownership check still throws when a game is already set. The release path still clears the field before the frame cache loop. Every reader needs updating: SurfaceViewEngineFragment's link and unlink, GameSurface's drawing, Play's status string and clearAll. Locals named `board` or `boardRenderer` that hold the GameController or its saveWriter should be renamed with it. Other readers I can't account for still need a search. Compilation catches any I miss. Existing lifecycle tests on create and destroy ordering should pass unchanged.